When the shopping cart's opening request fails, for example because the network is down, the screen is left in a broken state. Tapping edit and select-all can crash it, and pulling up to load more asks for a later page instead of the first one, so the cart never fills once the network is back. The order confirmation screen has the same kind of problem: if its items never arrived, tapping the pay button crashes it. Both screens should stay usable after a failed load and recover on the user's next action. Tests should cover both cases.

The cart keeps its rows in `dataList`, and that field stays null until page 1 answers. Several actions read it without checking. `all()` compares `checkId.size()` with `dataList.size()`, and `upCheck()` does the same, so select-all on a cart that never loaded throws. `onLoadMore` simply runs `page++`. After a failed first load, the next pull-up therefore asks for page 2. `onErrors` never undoes that increment, so every failed load-more skips a page. In `UpOrderActivity`, `takeOrder()` loops over a `dataList` that only `getCarts` fills. Tapping pay before that request answers hits the null.

I'd rather start `dataList` as an empty list than scatter null checks, since the adapter being null already tells us that page 1 hasn't arrived. Load-more then asks for page 1 whenever the adapter is null. `onErrors` steps the page back when it is above 1. Select-all should compare ids rather than sizes, so that stale ids left over from earlier loads can't make the cart look fully selected. On the order screen, the simplest fix is an early return from `takeOrder()` while its list is still null. The same load-more and error handling in `FragmentOrder` probably needs the matching change, and the strike-through flag should be ORed into the paint's existing flags rather than replacing them.

The tests fail the load by pointing `InternetRequestUtils.SERVER_PROPERTY` at an unreachable local port, then restore the real server before acting. For the cart, the test waits until two toasts have shown, then taps edit and select-all. It checks that the delete button is visible and that the total reads "￥0". It then pulls up and expects exactly one row, "初中英语语法精讲". `Lists.pullUp` currently scrolls an adapterless list to position 0, so it needs to skip the scroll when there is no adapter. For checkout, the test opens an order screen while the server is unreachable and waits for "网络连接失败，请稍后重试". It then taps pay on that screen and requires nothing to break before the normal checkout continues.